TemplateViewModel still builds against names the rest of the project is dropping. The network utility now lives in one shared package that the other view models are moving to. The templates progress state, which only holds whether a run is active and its percentage, is getting a clearer name. The form table's row list is being renamed. This view model should use the same names as everything else, with no change in behaviour. Otherwise it stops compiling once the old names go, and the duplicate utility package cannot be removed.

Today the view model imports NetworkUtils from app.util. It keeps its templates progress in a MutableStateFlow seeded with TemplatesUiState(false, 0) and exposes that through getSampleStateFlow. Everywhere it touches form data, it reads or writes the rowsTable list of AiFieldDataTable. That happens when a category is loaded, when saved form data is checked in the startup path, when a model is rebuilt before loadTemplates, in the save path, in selectCategoryByName, and when loadFormDataForCategory assembles rows. In updateItem it replaces one row with current[index].copy(newValue), a positional copy whose target field is not obvious from the call.

The need comes from a wider cleanup. Other view models are moving from a bare utils.NetworkUtils to app.utils.NetworkUtils, so the project is settling on one utility package. This file uses a third spelling, app.util. The progress state is a small pair of a processing flag and a progress value, so a name that says that is easier to read. The table's rows are being exposed under a plain name. Each of these is a rename. I switch this file to the shared names and do not add aliases or keep the old names alive. Aliases would leave two spellings around and block removal of the old package.

For updateItem I use an explicit withUserValue(newValue) instead of the positional copy. A bare copy(newValue) binds to the first constructor parameter of the row class. It only meant "set the user's value" by accident of parameter order, and a reorder of the data class would quietly change what it sets. A named operation states the intent. The surrounding behaviour stays the same: the list is still copied with toMutableList so the StateFlow sees a new list and emits, and index still has to lie in 0 until size.

The startup check keeps its meaning under the new property name. Saved form data counts as filled only when rows is non-empty and its first row has a non-null userValue. Only then does _loadingState go false and _formItems take the saved rows. Otherwise loading stays true and the form is rebuilt from the category by name. The rebuilt model before loadTemplates and the one passed to repository.saveFormData are still filled from the current _formItems. The paging callback still resets the templates state to not processing with 0 progress.

Other places probably need matching updates. UI code that collects getSampleStateFlow and reads the old state type has to follow the new type. Whatever else reads rowsTable, probably the repository's form metadata and save paths, also needs a look. If that list is persisted or serialized under its property name, renaming it could stop old saved forms from loading, and I need to check that before relying on the rename. Any NetworkUtils calls in this file also need to match the method names the shared utility offers.

A test should cover these behaviours. updateItem replaces only the userValue of the row at the given index, leaves other rows untouched, and produces a new list instance. The startup path uses saved rows when the first userValue is present and falls back to the category when it is null or the table is empty. The templates state flow starts as not processing with progress 0.